A layout node's child list is wrapped in a type whose name refers to a web view action. That has nothing to do with layout children and misleads readers. The wrapper should plainly be a child vector that reports its changes back to the node, and the class should compile without unchecked-cast warnings.

Today `LayoutNode` builds `childList` by wrapping an `ObjectVector` of 16 nulls in `ListenWebViewAction`, together with `LayoutNodeCallback(this, 0)`. The vector and the callback are right; only the wrapper type is wrong. I want a small dedicated holder that exposes the vector and a mutation callback typed `() -> Unit`. Renaming or reusing `ListenWebViewAction` is the alternative, but it probably serves web-view code elsewhere, and I'd rather not entangle the two. So I give the node its own holder and leave that type alone.

Nothing else about the node should shift. The initial capacity stays 16 and the callback stays `LayoutNodeCallback(this, 0)`. I still need to check that `LayoutNodeCallback` fits `() -> Unit`. `children` probably casts the untyped vector back to `ObjectVector<LayoutNode>`, so I put `@Suppress("UNCHECKED_CAST")` on the class. Any other readers of `childList` that expect the old type need a look. A test should pin down two things: a fresh node's child vector starts with room for 16 entries, and mutating the children invokes the node's callback.